The pay password and card tests never touch the change-phone-number screen, the share test screen or the test dialog. Without any test, a regression in the phone-replacement flow or in those layouts would go unnoticed. That flow has two steps: verify the old number, then enter a new one. The tests should cover it, and check that the other two screens at least open.

The existing test in PayPasswordAndCardTest ends after the add-card success screen starts OtherPayCardActivity. I'll extend that same method rather than add a new class. It already has a `text(activity, id)` helper and Robolectric setup, so the new checks fit there. For PhoneNumberReplacedActivity I want to pin down a few things. phone_identify_button should start disabled and need a full 11-digit number, so I type "13800000000" before clicking it. Then I enter a code in identy_code_editText and click phone_next_button. After that the screen should move to its second stage: the button reads "完成" and the phone field shows "请输入新手机号". That assumes the activity reuses the same views for both stages and that `text` reads the hint or text the way I expect, which still needs checking against the activity's code.

ShareActivity and TestDialog appear to be simple screens, so a smoke check is enough. share_button should be shown after setup, and TestDialog should not be finishing right after it launches. Deeper assertions there would only tie the test to layout details.